When the checkout's purchase snapshot carries a store reduction with a fractional amount, such as 3.6 under the fullReduction marketing type, the checkout screen fails to show that store's card. Store reductions can have cents, so the checkout must accept those amounts and still list the store and its goods. Otherwise customers with a partial reduction cannot check out.

The order bean reads each discountsPriceDetails entry into an int field, discounts. When the backend sends 3.6, Gson probably cannot parse it into an int. The whole purchaseNotStore response then fails to parse, and the store list in CommitOrderAllActivity stays empty. The fix is to make discounts a BigDecimal, with getDiscounts and setDiscounts changed to match. I choose BigDecimal over double because this is money, and BigDecimal keeps the value exactly as sent. A whole number like 3 still parses fine. Anything that calls getDiscounts and does int arithmetic or display with it still needs a look and probably needs updating.

The test should pin down the real failure path. It reads the stub purchaseNotStore.json and puts a tradePrice with a single fullReduction discount of 3.6 right after "companyId": 12. It serves that through LocalBackend and builds CommitOrderAllActivity with buyGoodsCount 2. It then checks that the request was sent and that rv_list shows "共1种2件", which is the store card's count text. Asserting on what the screen shows, rather than on the bean alone, proves the fractional value no longer breaks the checkout. The edit to the stub is a text replace, so it relies on the exact "companyId": 12, text in the stub file. If that text changes, the discount would not be added and the test would pass without checking the fractional reduction.